The card table has three faults. It keeps flagging a redraw after an animation's timer has run out. Counting cards in a range always counts from the start of the row and ignores the requested start. Discarding a row always lays out zone 0 instead of the zone asked for. All three should honour their inputs.

Two small helpers in CardTable ignore information they are given. In the step logic, once k reaches timer the code sets needsDraw to true. That point probably marks the end of the timed animation, so it should clear the flag rather than keep requesting frames. I want to confirm that no other path depends on that final forced draw. countCardsInRange takes from and to but passes 0 to countCards, so any range not starting at the row's beginning is overcounted. discardRow takes seat and zone but calls layoutRow(seat, 0), so discards in other zones are laid out in the wrong place.

The fix is to pass the parameters through and set needsDraw to false at the timer limit. I won't add new entry points, because callers already pass the correct arguments. Tests should check that countCardsInRange gives different results for ranges with a nonzero from. They should check that discardRow lays out the requested zone. They should also check that needsDraw is false after the step where k first reaches timer.